History entries are logged with bare integer category codes such as 0, 1 and 3, and usage records have the same problem. Nobody can tell what a number means without digging. Calls should say which category they mean, so the code reads clearly and wrong codes are harder to pass.

In FriendFinder, when the caller number is non-null and non-empty, the lookup logs one of two messages through Prefs.mHistory.addHistory with the literal 1 as its category. One is the not-in-contacts message; the other is the matched-contact text, with a note about shared numbers when others share it. Elsewhere, 0 marks sender and preview entries and 3 marks tone errors. The meaning of each number lives only in whatever reads the history back. I want named constants on Prefs.HistoryRecord, such as SENDER, SENDER_LOOKUP and TONE_ERROR, and every call site should use them. A separate enum parameter would be stricter, but it would change the signature of addHistory and whatever stores the records. Constants keep that storage untouched.

Each constant has to keep its old value: SENDER_LOOKUP must still equal 1, SENDER 0 and TONE_ERROR 3. Otherwise existing history filtering or display probably breaks. MediaUsageTable.putUsage gets the same treatment with a default-ringtone type constant. A test should check those values and that the lookup still logs under category 1.